The site details stored when bookings load are fetched without the member's clientID, unlike the profile screen, which sends it and falls back to the first site when no site id is known. Both screens should fetch and store site details the same way, so the adapters reading them get consistent data.

Today getBookings in SessionsViewModel reads the default prefs itself. If siteDetailsResponse is empty, it stores the result of api.get for the first booking's siteID, passing an empty parameter map. PropertiesViewModel has a private storeSiteDetails that does the same job more carefully. It returns early if details are already stored, sends clientID as a parameter, and, when recentSiteID is null, parses api/sites as a JsonArray and stores its first element. The two copies have drifted apart, and the bookings copy is the one missing clientID.

I'll lift the properties version into BaseViewModel as a protected helper that takes a nullable siteID. Properties will pass recentSiteID and bookings will pass it[0].siteID. Bookings then gain clientID and the first-site fallback. SessionsViewModel no longer needs its PreferenceHelper import, and the JsonArray import moves to the base class. A test should pin three cases: nothing is fetched when details are already stored; bookings request api/sites/{id} with clientID; a null id stores the first element of api/sites.